The Mine tab fragment does not inflate its own layout, so the tab has no views of its own. The operation-list observer's null-list branch, which hides the operation container and the empty container, has nothing to act on. The buttons on the member cards show no name and do nothing when tapped. The file also no longer matches the click tracker, the adapters' data call and the component bus's typed sync call. The tab should show its layout, and each member-card button should show its name and open its link. The file should build against the current APIs.

Today `MineTabFragment` has a view model, the login click handler, the two operation-button adapters and an observer. It never overrides `onCreateView`, so Android gives it no view from its layout. The observer's `else` branch hides the operation container and the empty container when the list is null, and those two views live in the tab's layout. The binding class for `component_mine_tab_fargment_layout` exposes exactly `operationContainer` and `emptyContainer`. I'll inflate that layout with `DataBindingUtil.inflate`, keep the result in a `lateinit var mBinding`, and return its root. I'm keeping the resource name spelled as it is, "fargment", because that is the name the binding is generated for. A sw600dp variant binding subclasses the base one, so a single field of the base type covers both screen sizes.

The member cards are the second gap. `MemberLevelBinding` holds a card with three `TextView` buttons: subscribe, continue and update. The adapter shows and fills these per level, but the fragment has nothing that puts a `ButtonInfo` onto one of those views. I'll add a small binder, `onButtonBound`. It sets the view's text to `btnName`, and its click listener hands `btnActionUrl` to the Router component's `urlResolve` with the activity. The signature also takes the card's `authCode` and a `renew` flag defaulting to false, so callers can pass what they know about the card. The navigation deliberately depends only on the link. I'm not adding any level-specific routing here; the URL the server sends already says where a tap goes. A null or empty `btnActionUrl` leaves the button labelled but inert, which is better than resolving an empty URL.

I'm launching the click in `lifecycleScope`, like the operation buttons do, so it follows the same pattern as the rest of the file. One thing to keep in mind is the cast of `activity` to `Activity`. If a tap arrives while the fragment is detached, that cast fails. It matches how the existing adapters pass the activity, so I'm keeping it consistent rather than diverging in one place.

The click tracking needs updating. The file imports `g3.ClickTracker` and calls `track(view)`. The tracker the project uses now is GrowingIO's `VdsAgent`, whose entry point is `lambdaOnClick`. I'll import it under the alias `ClickTracker` so the call sites keep reading the same way, and switch both adapters' listeners and the new button listener to `lambdaOnClick`. The other compile mismatches are small. The observer handles a null list, so its type should be `Observer<List<OperationItemInfo>?>` to agree with `onChanged`'s nullable parameter. `addData` is called with a named `data =` argument that probably no longer matches the adapter's parameter name, so I'll pass the list positionally. The account-manager call's `callSync()` needs an explicit type argument, and `Unit` fits because only the bus result goes back.

Elsewhere, the binding classes for the tab layout, both operation-button layouts and the member level item have to exist with the fields and setters the fragment uses. The view model supplies `loginState` and the card size helpers. I still need to check where the member-card adapter calls `onButtonBound` and that it passes the right view for each button. I also need to check that every other use of `ClickTracker` in the module has moved to the new import.

For tests, I want to pin down four things. The tab inflates and exposes both containers, and a null operation list hides both. `onButtonBound` sets the button's text from `btnName`. A tap with a non-empty `btnActionUrl` issues exactly one `urlResolve` call carrying that URL. A tap with a null or empty URL issues none, whatever `authCode` and `renew` are.